The app's view models and network callbacks still parse server responses with the old parser class in the okhttp module's parser package. We want every call site to use the shared response wrapper from the net.sydalor package instead, so that there is one response-parsing type across the project and the old one can be retired. Parsing results must not change. Each screen should get the same typed payload, list payload and status code as today, and null payloads should pass through exactly as they do now.

In this view model, the success handler branches on the request tag. For platform business info, user business info, newbie records, receive-all, sign-in info and sign-in click, it calls ResponseParser.parse(response, SomeModel.class), reads mData and pushes the result into the matching LiveData. Two other branches, home data and single receive, read fields straight from a JSONObject with optString and optBoolean. Those branches do not involve the parser, and I will leave them as they are.

The need is consolidation. ResponseParser is imported from com.jy.okhttp.parser all over the app: view models, an activity, a loader, and the JYOkHttp client itself. We want one response type, so every one of those imports and call sites has to move together. If even one file keeps the old import, we are stuck with both classes.

I could rewrite these branches to pull "data" out of a JSONObject by hand, the way the home-data branch does. That would scatter model mapping across files and change behaviour. It is better to swap in net.sydalor.ApiResponse one for one, keeping the static parse(String, Class) entry point and the public fields mData, mDataAsList and mCode that the callers already read. Each call site keeps its exact shape, and only the type name and import change. Before committing, I still need to confirm that ApiResponse really exposes these fields with the same names and types.

Several edge cases depend on ApiResponse behaving like the old parser:
- **Null payloads.** Here mData goes straight into setValue with no null check, so a missing payload is published as null. The account view model's comment relies on the same behaviour, and the VIP view model relies on a null PlatformBusInfo leaving state untouched.
- **Unchecked use.** JYOkHttp uses the type raw with AbstractModel and checks mCode == 200. The type-list view model casts mData explicitly. AiInLoader unboxes mData to an int, which throws if it is null. YGbSendActivity calls getNum() on the payload without a guard.
- **Malformed JSON.** I need to check that ApiResponse handles malformed JSON the same way, whether it throws or returns empty fields. Otherwise the try block in JYOkHttp and these unguarded callers change behaviour.

Beyond the files I am editing, I need a project-wide search for any remaining ResponseParser references, including ones I have not opened yet. I also need to decide whether the old class is deleted or left in place, and make sure the module that provides net.sydalor is a dependency of every module that now imports it, the okhttp module included.

A test should feed representative JSON for several models through ApiResponse.parse and assert that mData comes back populated. It should assert that mDataAsList yields the HWHomeGood list, and that mCode reports 200 on success and something else on an error payload. It should also check that a response with no data field gives a null mData without throwing, since these callers forward that null directly.